The bold-text settings dialog, reached from several fragments, still builds its Boolean values with the deprecated `new Boolean(...)` constructor and unwraps them with explicit `booleanValue()` calls. This produces deprecation warnings and needless allocations. Clean up these call sites so the code reads plainly and compiles without the warnings. Keep the bold toggle and the saved "tffjiachu" preference working exactly as they do now.

Right now the fragments read the "tffjiachu" preference as a primitive boolean and wrap it with `new Boolean(b)` before passing it to the `Zt` dialog. `Zt` itself boxes `checkBox.isChecked()` the same way before calling `onChange`. The listeners then call `check.booleanValue()` to branch between `setTextBold(text, false)` and `setTextBold(text, true)`. The Boolean constructor is deprecated, and every call makes a new object even though autoboxing would reuse the cached instances.

I am relying on autoboxing and unboxing, not on `Boolean.valueOf`. The `Zt` constructor and `OnChangeListener.onChange(Boolean)` keep their `Boolean` types, so other callers are unaffected. In Act_xs I pass `b` straight to `Zt` and write the conditions as `!check`. I make the same edits in Act_dh, Act_dm, Act_wl and inside `Zt`. Unboxing a null would throw, but every value here comes from `getBoolean` or `isChecked()`, so none can be null. The branches and the `putBoolean("tffjiachu", check)` calls behave the same. A test should check that confirming the dialog with the box checked or unchecked still sets bold correctly and stores the preference.